On the T-shirt designer, the shirt's own "My designs" button does not reliably bring up the saved designs for that shirt, with front and back available to switch between. The existing test only covers this by building the saved-designs grid by hand, as the print tab's My designs does, so a broken button on the shirt screen goes unnoticed. Tapping My designs on the shirt should open that shirt's saved designs with both sides available and return the chosen design to the shirt screen.

Right now savedDesignsSwitchSides builds a PersonalizedButtonModel with DesignerScreensTest.model("1"). It inserts a front poster (side 0) and a back poster (side 1) under that model's id. It then starts SavedImagesGridActivity from an intent it writes itself, with personalizedBtnModel, isSingle false and isfromofferscalling true. That covers the grid and SavedPostersFragment, but nothing goes through OCTShirtActivity. Whatever button_lyActionsActionPoster does on the shirt screen, whether it starts the right screen, passes the shirt's model, or asks for a result at all, the test still passes.

I want the test to start the shirt for a Product with key "300" and subCategory "1". It should take the id from shirt.personalizedBtnModel, so the saved posters are keyed exactly as the activity keys them, and then click the real My designs button. The grid is then built from the intent in shadowOf(shirt).getNextStartedActivityForResult(). A hand-made intent can drift away from what the button really sends, so I drop it. The for-result lookup matters too. The shirt needs the chosen design back, so the button has to use startActivityForResult. If it falls back to a plain start, that lookup probably finds nothing and the test should fail.

In OCTShirtActivity, the button handler probably needs to start SavedImagesGridActivity for a result. It should pass the shirt's personalizedBtnModel and the same flags the print tab uses, so the grid lists the saved designs from PRINT_POSTER_INFO for that id. The test should pin down that the fragment's files[0] is the front poster, and that the rest of the test can still switch over to the back one.